Several click listeners and observers read a static "default value" field into a local variable that nothing ever uses. In CheckBoxClickListener both switch branches do this. The dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In CheckBoxClickListener.onClick, both the case 0 branch and the default branch copy RegistrationFragment.defaultValue into a local (i, i2). Neither local is read afterwards. Each branch then runs the null check on the checkbox, sets compoundButton and isChecked from this.checkBox, and breaks. The reads do no work. They only tie the listener to RegistrationFragment for no reason, and they make a reader wonder whether the value matters. The plan is to delete the two locals and leave the null check and the assignments as they are. I won't restructure the duplicated switch branches, because that would go beyond cleanup.

The same dead pattern turns up in the registration, splash, send-log and reset listeners and observers, and in NoopCastListener. Those get the same treatment so the codebase stays consistent. The one thing still to confirm is whether a field read like this could trigger a side effect through class initialization of RegistrationFragment. That's probably harmless, but it's worth checking. A test only needs to confirm that clicking still reports the checkbox's checked state for both action values.